Screens built on the progress fragment can wait on a single request through its subscription helpers, but not on four independent requests at once. The answers screen needs four results, such as answers, review, question and answer counts, before showing content, with the usual loading-failed handling.

The fragment already imports Action1 and Action2 and routes subscriptions through subscriptionsManager, passing loadingFailed as the error handler. The new answers adapter tracks reviews, questions and answers counts next to the answer list. So a screen probably has to load several sources and render only when all of them have arrived. Nesting subscriptions or merging the results by hand in each fragment would be messy and would split up the error path. The clean fix is a four-observable overload that zips the sources.

The subscriptions manager's subscribe probably takes a single-value onNext. So I zip the four values into an Action0 that calls the Action4 with them, and pass Action0::call as the onNext. This keeps errors and lifecycle handling inside the existing manager. Zip emits only when every source has emitted, and it stops after the shortest one. That is fine for single-shot loads. If any source fails, loadingFailed fires once. A test should check that onNext gets the matching values in order, and that an error in any single source reaches loadingFailed.